The mapper lambda imports real types under misleading aliases: `Cluster` is imported as `Option`, and `VaultEntry` is also imported as `StoredFile` next to its real name. Local names like `floatValue`, `option` and `stored` hide what the values are. Readers should see the actual type names and meaningful local names, with no change in behavior.

`MapperLambda` dispatches on `kind`. Branch 2 casts to Float and halves the value. Branches 13 and 14 cast to the aliased `Option` and return its `id`. Branch 19 casts to `StoredFile` and returns the file's absolute path. The aliases don't match the real classes: `Option` is really `app.face.Cluster`. `StoredFile` duplicates `VaultEntry`, which is already imported directly, so the file refers to one type by two names. I'll drop both aliases, import `Cluster` plainly, and use `VaultEntry` everywhere.

I'm renaming the locals too: `size` for the halved float, `cluster` in 13 and 14, `entry` in 19. This is purely a rename. The casts, the `* 0.5f` arithmetic, the `id` returns and the `absolutePath` result stay identical. Kotlin import aliases are file-local, so removing them shouldn't affect other files, though it's worth checking nothing else in this file still says `Option` or `StoredFile`. The neighbouring lambda classes get the same alias and parameter-name cleanup. Existing mapper tests should still pass. The useful ones would pin 12.0 mapping to 6.0 and the id and path outputs.